The composable lambda classes, StatusIndicatorContent among them, implement an unclearly named two-argument interface x5.d_2 and return j5.z_2.a. Kotlin callers expecting a standard two-argument function type cannot use them directly. They should present as standard Kotlin two-argument functions returning Unit, with behavior unchanged.

StatusIndicatorContent holds the $showError, $showWarning and $showSuccess flags. Its callback d casts the first argument to l1.g0_2 and the second to an int, and draws only when composer.S(changed & 1, (changed & 3) != 2) passes; otherwise it calls composer.V(). It then returns j5.z_2.a. The method shape, two Objects in and one Object out, already fits kotlin.jvm.functions.Function2. So I switch the class to implement Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I keep the bodies as they are and add no adapter wrapper, since a wrapper would leave x5.d_2 in use.

This has to happen across the other content classes in the same step, such as PairIntContent, ContentSlot, IconLambda, SettingsRowContent (where both switch branches return) and i1.o8. Otherwise callers get a mix of both types. Any code that still calls .d(...) on these objects or casts them to x5.d_2 still needs a look. A test should check that each class is a Function2, that invoke returns Unit.INSTANCE, and that the skip path still calls composer.V().